When the chat-room screen is recreated while a programme dialog is open, for example after rotation or a configuration change, the programme dialogs do not come back in a working state. This affects the programme list, the order confirmation on top of it, and the programme settings. The restored order sheet should close from its back arrow. The programme list's 已点 tab should still show the room's pending orders. The restored settings dialog should close from its cross. Users lose control of these sheets after an ordinary recreation, so all three should survive it and keep responding.

The programme dialogs all extend NiceDialog and are built through static with(...) factories. DialogOrderConfirmation has a private no-arg constructor, so the FragmentManager cannot reinstantiate it after recreation. Its onCreate passes mContext straight into MsgReceivedController, and on a restored instance mContext is null because with() never ran. DialogToConfigureProgram's onCreate reads activity.getApplication(), and its own comment says activity must be non-null, meaning it must come from with(). A system-restored instance would fail there. WaitingProgramFragment keeps type and roomId only in fields. After recreation its no-arg constructor leaves them at 0 and mContext null, so the 已点 tab would ask about room 0.

Closing the dialogs is a second problem. In convertView, the click handlers on iv_back, view and iv_close call the outer dismiss(). DialogChatRoomProgram builds its ViewPager adapter with the outer getChildFragmentManager(). Probably the outer NiceDialog is not the fragment actually being shown: convertView receives a BaseNiceDialogNoAni named dialog, and that is the live one. After recreation the restored dialog is a fresh instance, and dismissing or using the child manager of the wrong object does nothing useful. I'll switch these to dialog.dismiss() and dialog.getChildFragmentManager(), and thread dialog into initView in both DialogChatRoomProgram and DialogToConfigureProgram. The mic-detail sub-dialog in DialogOrderConfirmation should also go through dialog.getChildFragmentManager().

For the restoration path itself I'll take the smallest route instead of reworking everything into arguments bundles. DialogOrderConfirmation gets a public no-arg constructor and falls back to getContext() when mContext is null. DialogToConfigureProgram uses requireActivity().getApplication(). WaitingProgramFragment writes type and roomId into its arguments in the existing constructor and reads them back in onCreate. It also takes requireContext() as mContext. Fragment arguments are what the system restores, so this fixes recreation without changing any call site. Other fields set through the builders, such as the programme detail bean and microInfo, are still not persisted. The tests should only assert what actually comes back.

There are edge cases. WaitingProgramFragment now always overwrites mContext with requireContext() in onCreate, even on first creation. The activity context is fine there. Reading arguments only when getArguments() is non-null keeps any instance created some other way at its defaults. The observeForever observers in DialogToConfigureProgram are unaffected.

The tests use a bare AppCompatActivity from Robolectric.buildActivity(...).setup(), so recreate() exercises the real FragmentManager restore. The first test logs in as 13800000002 and sits on seat 1. It then logs back in and creates an order through ProgramViewModel.createOrder for ROOM, and loads programme detail 1 (点歌). It opens DialogChatRoomProgram with the order confirmation above it, waits for tv_small_order, and recreates. After that, tapping iv_back must make tv_small_order disappear. Switching to 已点 must eventually show "节目：点歌", which proves the restored WaitingProgramFragment kept roomId. The second test opens DialogToConfigureProgram with setType(1) and the title 个人配置, recreates, taps iv_close, and expects the dialog gone.

To build these tests I need Robolectric, ActivityController, AppCompatActivity and MicroInfo imported into the test class. I'll reuse existing helpers such as inDialog, tapWhenSeen, tapText, frames and find.